The second parameter of the two-argument logEvent is named differently in every telemetry logger: bundledAnalyticsId, extra, message, dryRunSyncAction, conversionEvent. Nothing says what it means, and callers using named arguments can't work across loggers. It should have one name that says it is a screen-name override.

Each telemetry logger overrides logEvent(event, String?) and a one-argument logEvent(event) that delegates with the second argument as null. In the AppsFlyer logger the parameter is bundledAnalyticsId, and the KDoc says it is ignored. AppsFlyer only forwards event.name and event.properties with the applicationContext, so the value never matters there. Since the parameter means a screen name override, I'll rename it to screenNameOverride throughout. That includes the named argument in the delegating overload and the KDoc, which will now say screenNameOverride is ignored.

This is only a rename. AppsFlyer behaviour stays the same, and so do Amplitude, Embrace, Firebase, Slog, EventHub, Swiftly, BrimeLio and NewRelic, which all get the same rename. Named-argument call sites elsewhere that still use an old name will stop compiling, so I need to search for them. The interface declaration should probably use the same name too. Tests only need to confirm the one-argument overload still delegates and the event reaches the SDK unchanged.